The category screen test only checks that cards synced from the server are listed and that a card's button navigates. It never checks that deleting a card from the list reaches the server. It also builds its own SDK instance under a hard-coded workspace id, which is not the instance the app actually runs with. So it can pass while the real wiring is broken. I want the test to run against the app's own default instance. It should swipe-remove the first card, check that the card is gone from the "All" category, and check that the pending deletion is sent to the server once the app goes to background.

Right now the test seeds a backend with two cards, k1 and k2, and points the base URL setting at it. It then calls MoEngage.initialiseDefaultInstance with a literal "CARDS_UI_WS" app id and passes that same literal to CardHelper.loadCards. After the sync it builds a CardListAdapter inside an apply block, lays out the RecyclerView, clicks a button and checks the started activity's component and extra. That covers reading and navigation. Deletion is never exercised, so the path from the adapter's remove call to storage and then to the server is untested.

The instance question comes first. If the test starts its own instance, it is checking an instance the app never uses. Since the application class starts the instance itself, I should take it from SdkInstanceProvider.getDefaultInstance() and read the app id from instanceMeta.instanceId, not repeat the string. The loadCards and getCategory calls then use that id. This means the MoEngage and DataCenter imports are no longer needed. Other files probably have to change so that the application does this initialisation under Robolectric and the provider returns it. That still needs checking.

For the deletion I need a handle on the adapter, so the apply block becomes a local val that I configure and then attach to the list. I call adapter.removeCard with position 0 and the first card from the view model. The first check is that the deletion is recorded locally. I look up the storage through CardInstanceRegistry.getStorage(sdkInstance) and wait until deletedCardIds is not empty. The deletion is asynchronous, which is why I use awaitUntil and not an immediate assert. Then getCategory for "All" should list only k2. That shows the removal affects what the user sees, not just the pending queue.

Next is the server side. Deleted ids are probably flushed when the app goes to background, so I trigger LifecycleManager.onAppBackground(app). I then wait for deletedCardIds to become empty again, which is my signal that the batch was sent and acknowledged. The risk is that an empty queue only means the ids were dropped, not delivered. It would be stronger to also ask the backend whether k1 is gone, if Backend exposes that. I should check. The test name grows to say that a deletion reaches the server.

Ordering matters: server.stop() has to stay last so the background flush has a live endpoint. The test should pin down three things: a local pending deletion appears after the removal, the category then holds only k2, and the pending set drains after backgrounding. The existing sync and navigation assertions stay unchanged.